Device identifiers do not currently go through the host app's privacy choices. The SDK has to read Android ID, IMEI, OAID, user agent and the wlan0 MAC address, and whenever the host's custom controller forbids a source, the value the host supplies must be used, or nothing. Device-ID generation depends on these helpers and on the OAID callback, so it cannot work until they exist. Tests written in Java also need to set and clear the cached OS version, brand, model and manufacturer so each test starts clean.

Right now DeviceInfo only caches basic device values: OS version, brand, model, manufacturer, screen size, boot time. Those four string fields are private and use an empty string to mean "not read yet". DeviceIdManager already calls DeviceInfo.fetchOaid(context, callback) and also needs an OAID getter and an Android ID getter as fallbacks when the primary ID is missing or all zeros. DeviceInfo has to supply these. The permission helper's method is now called check rather than checkPermission, so getSimType has to be updated to match.

The main point is that every identifier must go through the host's SYCustomController, which DebugConfig.getConfig()?.controller exposes. For Android ID, if a controller exists and isCanUseAndroidId is false, I return controller.androidId. Otherwise I read Settings.Secure.ANDROID_ID, returning "" for a null context or a null result. IMEI works the same way through isCanUsePhoneState, using controller.imei ?: "", and otherwise falls back to ImeiUtils.getImei. For the MAC, a controller that forbids wifi state gets "". Otherwise I look up the wlan0 interface and format its bytes as lowercase colon-separated hex. A missing interface gives "", and any exception goes to Logger.logException before returning "". I am not reading OAID from a vendor SDK. The host already gives it through the controller, so getOaid returns controller.oaid or "". fetchOaid passes null to the listener when the value is empty, so the caller's callback can tell "no OAID" apart from a real one. getOaid only calls fetchOaid when a listener is given. DeviceIdManager passes null, so it gets a plain synchronous read. The user agent comes from the http.agent system property, with "" as the fallback.

Next are edge cases. If there is no config or no controller, each getter reads normally, because the null-safe chain lets the permission checks pass through. A null context gives "" for Android ID. The IMEI path leaves null-context handling to ImeiUtils, which probably needs a look. Since fetchOaid answers synchronously, the one-second timeout in DeviceIdManager should never fire in that path. Its OnceCallback guard should still stop the ID from being delivered twice.

I am making osVersion, brand, model and manufacturer public with @JvmField. That way Java tests can seed or reset the cache directly instead of relying on whatever Robolectric's Build reports. Their empty-string "not read yet" meaning stays the same. Callers elsewhere still need a check for the renames that come with this: getOAID becomes getOaid, getAndroidID becomes getAndroidId, AdEncryptionUtils becomes LogCipher, and PrefsHelper.getValue/putValue become get/put.

Tests should pin down the following. A controller returning "oaid-1" yields a device ID equal to md5("oaid-1"). With no OAID, the ID comes from the Android ID set through Settings.Secure. A controller that forbids Android ID makes getAndroidId return the controller's value. A controller that forbids phone state makes getImei return the controller's IMEI, or "". fetchOaid delivers null for an empty OAID. getMacAddress returns "" when wifi state is forbidden.